Several screen classes still spell out fully qualified Minecraft types such as net.minecraft.client.gui.screens.Screen and the components Button class. A coordinate-button bounds expression also carries a pointless "- 0". This is noisy and hard to read. Clean it up so the code reads plainly, with no change in behaviour.

In AddCoordinateScreen.onClose the target screen is declared with the fully qualified net.minecraft.client.gui.screens.Screen. That type is the same Screen the class already extends, so the short name already resolves. The selection logic stays exactly the same. If parentScreen is non-null and its class name contains neither "TitleScreen" nor "MainMenu", we return to it. Otherwise ScreenOpener.setScreen gets null. Because the match is on substrings of class names, any parent whose name merely contains those words also closes to no screen. I'm not touching that.

ConfigScreen.onClose has the identical expression and gets the same treatment. CoordinateScreen has fully qualified Button and DataManager references, and I switch those to short names. That needs imports for Button and DataManager, which still need a look. The DataManager import has to match me.evvavan.coordsaver. I also drop the "- 0" from centerX in a bounds call, which changes nothing. This is a pure readability pass, so what matters is that it compiles and that screen navigation is unchanged. Testing should confirm that closing from a title-screen parent still clears the screen, and that closing from any other parent still returns to it.